The add-text dialog fragment has accumulated some small code clutter. There are stray `getContext()` calls whose results are thrown away. A local `maxHorizontalPadding` variable merely copies `textStyle.paddingWidth`, and it is used for the left padding while the field itself is used for the right. The cleanup should make this code easier to read without changing how the dialog looks or behaves.

In the setup code, `getContext()` is called on its own line twice, just before the font and shadow RecyclerViews get their horizontal `LinearLayoutManager`s. The return value is discarded. It has no side effect I rely on, and each following line calls `getContext()` again anyway. I'll delete both bare calls and leave the comment about horizontal orientation in place. In the style-restoring code, `maxHorizontalPadding` is assigned `textStyle.paddingWidth` and never changes. The `> 0` check and the left padding read the local, while the right padding and `backgroundWidthSeekBar.setProgress` read the field. That mix suggests the two might differ, but they never do.

I'll read `textStyle.paddingWidth` directly everywhere and keep the same strict `> 0` condition. A zero or negative width still leaves the preview's padding and the seek bar untouched, and the top and bottom padding are still taken from `previewEffectText`. I won't rename the local to something clearer, because a second name for the same value is exactly the confusion I want to remove. The change should not alter behavior. A test or manual check should confirm that restoring a style with a positive width sets equal left and right padding and updates the width seek bar, and that a zero width leaves both alone.